When a BooleanTO field is decoded with no value set, patch returns a separate empty instance instead of the shared BooleanTO.EMPTY. The app recognises an unanswered yes/no by that shared instance, so these questions look answered. Decoding should give BooleanTO.EMPTY for them.

Right now patch returns base when diff is null. Otherwise it returns diff. When diff is a transfer object, it is first patched onto base, or onto the empty instance with patchEmpty when base is missing or of another class. After that the patched object itself is returned. For a BooleanTO that carries no value, the result is a fresh empty-looking instance. It is not the shared BooleanTO.EMPTY, and the app probably compares unanswered yes/no fields against EMPTY by identity. That is why these fields stop being recognised as unanswered.

I'll add one check inside the transfer-object branch, after the patch step. If the patched diff is a BooleanTO and isEmpty() is true, return BooleanTO.EMPTY. The check has to run after patching, because an empty diff can still pick up a value from base. Doing it here is simpler than tracking down every identity comparison in the app. It means importing BooleanTO and noting this in the javadoc. The sign-up tests that pick a citizenship touch the tax page, where no list may show for an unanswered question. A test should check that a decoded unset BooleanTO is the same instance as EMPTY, and that a set one stays as it is.